Several screens build their vertical RecyclerView lists with a LinearLayoutManager whose orientation is passed as the bare literal 1. The intent is hard to read and easy to get wrong. The orientation should be spelled with the named constant everywhere, keeping the same vertical layout.

In StockClerkListActivity the layout manager is built as new LinearLayoutManager(this, 1, false) and then given setOrientation(1). Both mean vertical, because LinearLayoutManager.VERTICAL is 1. The literal still hides that, and a reader could mistake it for horizontal. The same pattern appears in FaceHomeFragment2, BottomSearchDialog, BottomListDialog, MapSelectActivity and CreatPlanActivity, so I am changing all of those in one pass.

I am using LinearLayoutManager.VERTICAL and not OrientationHelper.VERTICAL, even though CreatPlanActivity already calls the latter in its setOrientation. LinearLayoutManager is the class the value is passed to, so its constant reads most directly. I am leaving the existing OrientationHelper call alone. Since the value is identical, runtime behaviour does not change, and the redundant setOrientation call stays.

The RecycleViewDivider calls also pass a bare 1. That argument probably has its own meaning, so it needs a separate look before anyone touches it. A quick manual check that each list still scrolls vertically is enough.